The chats screen is out of step with the other activities being cleaned up alongside it. It colours the floating button through helper calls with unclear names, reports errors through a generic callback object instead of the snackbar the sibling screens show, and reads the "key_data_employee" extra as a staff employee wrapper, while callers now put the class data itself in that extra. The lecture picker is also built without the student's counseling id. It should compile against the current types, show errors in its own layout, and open the picker with the context it needs.

Right now ChatsActivity sets the FAB's background tint, text colour and icon tint through three calls on `a_2` whose meaning is unclear. It observes `viewModel.errorMessage` with `ActionCallback(this, true)`, and it reads "key_data_employee" as a `staff.EmployeeResponse.Employee`, then loads reports from its nested `classData`. The FAB's click handler creates `LectureListDialog()` with no arguments and then assigns `lectureSelectListener` afterwards. `SendListener.onLectureSelected` accepts a nullable `LectureData` and takes its token from `preferences.getToken()`.

The sibling activities, DetailAbsenceClassActivity, AgendaClassActivity and DetailAgendaClassActivity, are moving to plain `ContextCompat` colour and drawable lookups, inline lambdas for back navigation (except DetailAgendaClassActivity, which keeps `AgendaNavClickListener`) and error observers, `AppUtils.showErrorSnackbarNoAnchor`, and `getUsersId()` where they used `getToken()`. I'll follow the same pattern here. `ContextCompat.getColorStateList` covers the background tint and icon tint, and `ContextCompat.getColor` covers the text colour. The error observer becomes a lambda that calls `AppUtils.showErrorSnackbarNoAnchor(binding.coordinatorLayout, it)`. The binding needs a coordinator view for that, so I still have to confirm that `chats_activity` exposes `coordinatorLayout` under that id. The sibling absence layout names its coordinator `coordinator`, so the id is not the same across screens. The view model assignment changes to `binding.setFab(viewModel)`, which assumes the layout's data variable is declared as `fab`. I'll check the layout before relying on that.

For the employee extra, the caller now places a `ClassData` directly, so I'll read it as `absence2.ClassData?` and call `loadReports(usersId)` inside `employee?.apply`. Inside that block `usersId` should resolve to the class data's own field, not to anything on the activity. I'll confirm `ClassData` really has `usersId` so it doesn't silently bind elsewhere. The student branch stays the same.

The dialog now takes `student?.counselingId` and the `SendListener` in its constructor, which means `LectureListDialog` has to offer that constructor, and I'll check it. One caveat is that a fragment with constructor arguments is not re-created with them after process death, so a restored dialog could lose its listener. I'll note that as something to watch. Because the listener interface now passes a non-null `LectureData`, the override drops the `?`. The existing `lecture?.usersId` then becomes a redundant safe call, which compiles with a warning. The token passed to `ChatRoomRequest`'s coroutine comes from `getUsersId()`, matching the other screens, but I still need to confirm that this is the value the create-room call expects. The FAB is still shown only when a student extra is present, as the existing comment explains.

Tests should pin down a few things. An intent carrying a `ClassData` under "key_data_employee" should trigger `loadReports` with its `usersId`. An intent with neither extra should load nothing. An emitted error message should surface as a snackbar on the coordinator. Clicking the FAB should show a dialog tagged "dialog" that has received the counseling id. Selecting a lecture should build a `ChatRoomRequest` from the lecture's and student's user ids and switch loading on before the launch.